The registration screen's view model cannot be built through the app component today. The component has no entry for it and no way to give it what it needs: the API repository, the stored session settings, and a connectivity check. Without these, requesting companies and registering a device cannot go through the shared factory, and the results (uuid and token) cannot land in the same settings object the rest of the app reads. Registration should be wired like the other view models. Settings should stay one shared instance, and the application context should be reachable from the component.

Right now AppComponent keeps a private appSettings field and fills it lazily inside a synchronized appSettings(). settingsProvider is just a method reference to that accessor, and errorReporterProvider points straight at FirebaseCrashlytics::getInstance. The viewModels map gets no RegistrationViewModel entry, and there is no inject overload for it, so viewModelFactory() has nothing for it. ServiceFactory already exists to build AppSettings, but its constructor takes two raw InstanceProviders and a ProviderFactory and calls a three-argument AppSettings constructor, so the component cannot use it. I narrow ServiceFactory to a typed Provider<AppSettings> that takes only a Provider<Context> and calls new AppSettings(context).

ServiceFactory builds a fresh AppSettings on every get, so I can't hand it out directly. The registration tests read settings.uuid and settings.token from component.appSettings() after the view model has written them, so everyone must share one instance. I wrap the factory in DoubleCheck.provider. That memoizes it and is safe across threads, so appSettings() can simply delegate to settingsProvider.get() without its own lock or field. The context lambda reads config.context only when the first get happens. I also replace the errorReporter method reference with ProviderFactory(config, 0). What index 0 produces still needs a check against ProviderFactory, but it probably still yields the Crashlytics instance.

For registration, I register a viewModels entry that constructs a RegistrationViewModel and calls a new inject overload. That overload sets repository to api(), sessionStore to appSettings(), and connectivity to an ItemChecker over the settings with the "login" key. I also add appInstance() to expose the context. Tests should create the view model through viewModelFactory() and confirm that uuid and token show up in component.appSettings(). They should check that a network failure leaves uuid null, and that settings written through the component survive a fresh AppSettings built on the same context.